Several chart classes carry casts that do nothing, such as float casts on expressions that are already float and casts on values that already have the target type. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In `TimeScale2`, `scrollBy` and `zoomBy` cast `plotRect.left + distanceNearX` and `plotRect.right ± distanceNearX` to float before passing the result to `toTime` or storing it in `x0` and `x1`. `distanceNearX` is a float. If the rect edges are float or int, the sum is already float and the cast is a no-op. I still need to check that `plotRect` is not a double-based type, because a double sum would make the cast a real narrowing, and dropping it would break compilation at `x0` and `x1`. The `x0 >= x1` guard and the time conversions keep exactly the same values, so scrolling and zooming behave the same.

The same cleanup applies elsewhere. In `ChartPanels`, the `(ChartPanel)` casts on `panels.get` only go away if the list is generically typed; that is probably the case, but I should confirm it. `setDashPattern(null)` must not become ambiguous, so I need to check that there is only one single-argument overload. The `(DateTime)` cast on `swap` goes because `swap` is already declared `DateTime`. In `DateAxisRenderer`, `2 * radius + textWidth` must already be float. Existing tests of scroll and zoom limits should pass unchanged. A successful compile is the main check.